The single-tab model selector still depends on BrowserPreferences for incognito state. The rest of the browser is moving its settings access over to BrowserSettings, so this selector needs to read and record incognito mode through the same settings object as the other components. Otherwise incognito selection could drift out of sync with what the rest of the app sees, or stop building once the old class goes away.

SingleTabModelSelectorImpl keeps only one non-incognito TabModelImpl. It never swaps models. Incognito mode lives in settings: selectModel writes it through BrowserPreferences.setIncognitoMode, and isIncognitoSelected reads BrowserPreferences.isIncognitoModeEnabled. onNativeLibraryReady also relies on that read to pass the initial incognito state into initialize. Other classes such as DefaultIncognitoGuideDialog, MiWebViewFactory, CustomMenuHandler and MenuController are being switched to BrowserSettings.getInstance(). This class has to follow so that every component shares one source of truth for settings.

I am keeping the design as it is. Settings still hold the mode, and I am not adding a second incognito model. I swap the import and the calls: setIncognitoMode keeps its name, and the getter becomes isIncognitoMode. I still need to confirm that BrowserSettings offers both methods and persists the value the way the old class did, so a mode chosen before onNativeLibraryReady still comes through. I should also update the comment in onNativeLibraryReady that names the settings holder. A test should check that selectModel(true) and then isIncognitoSelected() returns true, that selectModel(false) returns false, and that the model instance stays the same.